The document camera screen still types its document kind as CertKind, while the capture screens already describe documents with CertType. The two enums carry the same constants in the same order, so we maintain a duplicate that only causes confusion. Worse, the screen casts the "MongolianLayerType" intent extra to CertKind, so a caller that passes a CertType value would crash it. I want the camera screen to use the single document-kind enum, with the same guide image chosen for each kind as today. CertType's description should also stand on its own rather than being defined by reference to CertKind.

Today CameraActivity2 keeps its document kind in a public field, documentType, of type CertKind. In initData it reads that field from the intent with getSerializableExtra("MongolianLayerType") and casts it to CertKind. It then picks the guide to show. For PASSPORT_ENTRY_AND_EXIT it hides documentImage, shows hintImage and returns early. Otherwise a chain of equality checks maps BANK_CARD, both HK/Macao/Taiwan pass sides, both ID card sides and PASSPORT_PERSON_INFO to mipmap resources, which Glide loads into documentImage. The class comment also names CertKind.

The trouble is that CertType is documented as holding the same constants in the same order as CertKind, so there are two names for one concept. Because the intent extra is a serialized enum, the cast only works if the sender put in the same enum class. A mismatch would throw a ClassCastException at runtime, not fail at compile time. Having one type removes that trap.

I could keep CertKind and move everything else onto it. I prefer to keep CertType, since the capture screens already use it, and to retarget this activity to it. Converting between the two, by ordinal or by name, at the intent boundary would keep the duplicate alive and hide the mismatch rather than remove it. The constants match one for one, so the change here is mechanical: the import, the field type, the cast, every comparison in the template chain, and the class comment. The branching and the resource each branch picks stay exactly as they are. CertType's own comment should now describe what it is, namely the document kinds the capture screens show a guide for, and drop the reference to CertKind.

Elsewhere, every place that starts this activity and puts "MongolianLayerType" into the intent still needs a look, to make sure it passes a CertType. Any code that reads documentType from outside the class, since the field is public, needs the same check. Once nothing refers to CertKind it can probably be deleted. The ordinal order matches, so anything that stores or compares ordinals should behave the same, but I'll check for such uses anyway. A missing extra still leaves documentType null and falls through the chain with templateRes at 0, exactly as before.

A test should launch the activity with each CertType value and confirm the result. PASSPORT_ENTRY_AND_EXIT should show hintImage with documentImage gone. Each other value should load its matching mipmap. Most importantly, passing a CertType extra should no longer fail the cast.